The toggle-button helper on the Twitch chat config screen uses a clumsy one-element array to let the click handler reach its own button so it can relabel it. The helper should be simplified so the handler relabels the clicked button directly. Behaviour must not change: each click flips the setting, updates the label and saves the config.

Right now `toggle` allocates a `class_4185[] holder` of size one, builds the button with `method_46430`, stores it in `holder[0]`, and the lambda calls `holder[0].method_25355(...)` to update the label after flipping the value through `setter`. The array exists only to work around the lambda capturing a variable that isn't assigned yet. The handler already receives the pressed button as `b`, so the holder adds nothing. I can return the builder chain directly and call `b.method_25355` instead.

I assume `b` is the same instance as the built button, which is why this is equivalent. The order stays the same: read the getter, set the value, relabel, then `ConfigManager.save()`, and the position and size from `method_46434(x, y, width, 20)` stay as they are. No callers need to change because the signature and return value are the same. A test should check that clicking a toggle flips the value, updates the label to match and saves once.